The home live list adapter no longer compiles against the current shared recycler base class and data models. Other list adapters across the app now override the base class's item-binding hook under its new name, read user avatars from the user's photo field, and read product thumbnails from the product's cover field. This adapter still uses the old names, so the build fails and the home live list cannot show the host avatar or the four product previews. Bring it in line with the other adapters so the home feed builds and renders as before.

Right now HomeLiveListRecyclerViewAdapter overrides onBindItemViewHolder from HeaderRecyclerAdapter. That is where each live item is bound. The bind computes a width from the screen width minus 24dp. When a user is present it sets the nickname and loads the avatar through QiniuImageUtil.getThumbnail480Path(itemDatas.user.avatar). When there are at least four products it shows the product row and loads each of the first four products' image field through getThumbnail240Path. With fewer than four it hides the row.

The need comes from a wider rework. The base adapter's binding hook is now called bindItemViewHolder. LiveListRecyclerViewAdapter, the auction adapters and SpecialAuctionManageAdapter all override it under that name, and it probably no longer exists as onBindItemViewHolder. The live model's user now carries the avatar as photo, which LiveListRecyclerViewAdapter already reads. Product thumbnails come from cover, the way AuctionEditAdapter and AuctionRecommendAdapter now load theirs. With the @Override annotation in place, the old method name won't compile. If the annotation were missing, the method would silently never be called. So I rename the override, switch user.avatar to user.photo, and switch products.get(i).image to products.get(i).cover.

I keep this to renames rather than adding a compatibility path. A fallback from photo to avatar, or from cover to image, would mean the old fields still exist, and every sibling adapter has simply moved to the new names. Renaming matches them and keeps one spelling across the codebase. The thumbnail sizes stay as they are: 480 for the avatar and 240 for products. The four-product threshold and the GONE branch also stay, so a recycled row never keeps stale previews. The null check on itemDatas.user stays. Photo and cover may be empty strings, and how getThumbnail480Path and getThumbnail240Path handle that still needs a look. This adapter has no placeholder branch like AuctionBidListAdapter's.

Beyond this file, I need to confirm that the product model in LiveModel.products really exposes cover, and that no other caller still reads the old user or product fields. A test should bind a LiveModel with a user and four products and check that the avatar URI comes from user.photo and each product URI from its cover. It should also check that three products hide the row, and that the base adapter actually calls bindItemViewHolder for item rows.